Custom button ids (100, 101, 102) are scattered as bare numbers across the application setup, the brand home screen, both store detail screens and the store button handler. The same number means different things in different places: 100 is online shopping on the home bar, drawer, brand home and store detail, while 101 is the drawer wallet but the Facebook fan page on brand home. This is hard to read and easy to get wrong. Each id should have a descriptive, shared name per screen, and the ids the server sends must not change.

Right now MyApplication registers custom ids by literal. It adds 100 to HomeBottomButtonIdEnum and DrawerButtonIdEnum, adds 101 and 102 to the drawer for wallet and wallet settings, and adds 100 and 101 to BrandHomeMainButtonIdEnum. CustomBrandHomeActivity hides 100 and 101 when "ec_url" or "fb_url" is missing from the external meta. Both store detail activities filter out button 100, and StoreButtonHandler switches on 100 to open the EC url. Nothing ties the registration to the code that reacts to it, so a reader has to cross-check comments to know what 100 means in each spot.

I'll use named int constants on ButtonIdInterceptor, one per screen and meaning: home main online shopping, drawer online shopping, drawer wallet, drawer wallet setting, brand home online shopping and Facebook fan page, and store detail online shopping. I keep them per location instead of one shared "ONLINE_SHOPPING = 100" because the numbers only line up by chance, and 101 already means two different things. They have to be static final compile-time constants, because StoreButtonHandler uses one as a switch case label. Their values must stay exactly 100, 101 and 102, or the server's buttons stop matching.

Every file that uses these ids has to change together: the application setup, CustomBrandHomeActivity, both store detail activities and StoreButtonHandler. CustomButtonIdRegistry.addCustomButtonId(100) still uses a bare number. I'm not sure which constant fits it, so it needs another look. A test should check that each constant still equals its old number, and that brand home still hides the two buttons when their meta keys are missing.